When the login activity is recreated after a configuration change or process restore, it adds a second base blank fragment on top of the restored one. It also reposts its startup send event. Recreation should reuse the restored state instead: no duplicate base page and no repeated event.

In onCreate, MainLoginActivity always builds a transaction that adds a BlankFragment to contentId and commits it. It also always posts sendEvent through BusProvider. When the activity is recreated with a non-null savedInstanceState, the FragmentManager has already restored the earlier fragments. Committing again stacks a duplicate base page. Posting the event again probably makes listeners redo the initial login flow for a type they have already handled. The fix is to commit the transaction and post the event only when savedInstanceState is null. I keep the rest of onCreate unconditional. That covers building the LoginCreateEvent with this as context, reading the TYPE extra (which still defaults to an empty string) and calling DataManager.setLoginActivity(this), because those have to refer to the new instance.

The transaction object is still created and add is still called on recreation; it is just never committed, so it has no effect. Skipping the whole block would be tidier, but leaving it in is harmless. Subscribers that rely on the event after a restore still need a look, because after this they must get their state some other way. A test should rotate or recreate the activity and then check two things. There should be exactly one BlankFragment under contentId, and the send event should have been posted only once, on the first create.